When a balance sync can't build its request body, or fails with an exception, it leaves the app stuck. In the first case the in-progress state stays set, so no later balance sync can start. In both cases listeners never hear that the sync finished, so anything waiting on that signal hangs. Every sync attempt should end with the syncer ready to run again and a finished notification delivered, whatever the outcome.

Right now `mSyncingBalances` is set in start(), and the background task clears it on only some paths. When `generateDefaultHighwayJSON()` returns null, the task logs an error and returns, and the flag is never cleared. The existing comment even says the flag stays set and no finished event is posted, so every later sync is refused. The exception path clears the flag but posts no `HighwayBalanceSyncFinishedEvent`, so subscribers wait forever. Only the success path, through processResponse, does both.

I'll make the null-postData branch clear the flag and post the finished event, and add the post to the catch block, leaving the last-sync time unchanged on both failure paths. A single finally block would double-post on success, because processResponse already posts. The flag is written on the background thread and read on the caller's, so I'm making it volatile. The assets/metadata syncer has the same gaps and needs the matching fix. A test should force null postData and then a thrown exception, and check that each posts the event exactly once, allows a new start(), and leaves the last-sync time untouched.